The web view screen has two bugs. It ignores the orientation requested in the "injection" JSON, because the orientation is read from "option" instead. It also drops the clear-top and single-top launch flags, so a repeat launch may not reuse the existing screen. The screen should follow the requested orientation and keep all three launch behaviours.

In the static start helper, the intent gets FLAG_ACTIVITY_CLEAR_TOP with setFlags and then FLAG_ACTIVITY_SINGLE_TOP with addFlags. After that, setFlags is called with FLAG_ACTIVITY_NO_ANIMATION, which overwrites the earlier flags. Only no-animation survives. Changing that last call to addFlags keeps all three. A test can pin this by checking that the started intent's flags equal exactly the OR of the three.

In onCreate, both "injection" and "option" are copied into the fragment arguments. The orientation parse, though, builds its JSONObject from the "option" string, even though the local variable is named injection and the log messages say injection. I will read "injection" instead, which matches the variable name and the log messages. The existing try/catch stays in place. A null or malformed injection still throws, gets logged, and requests no orientation. I will update the comment to say orientation now comes from "injection".

A test should start the activity with an orientation in the injection and check the requested orientation. It should also pass null for the injection, to confirm nothing crashes and no orientation is set. I still need to look at which key inside the JSON carries the orientation.